The IP device record list screen is out of step with the play module it depends on. It probably does not build against it. It refers to the record calendar fragment by an outdated location. It calls helpers for page size, cancellation and record querying that don't match what the play module now offers. Its fragment transactions use short method names whose meaning is unclear. Reopening the date picker also seems not to bring the calendar back. The screen should build, query IP device records with the device page size, and show the calendar reliably every time it is opened.

Today IPDeviceRecordListFragment imports RecordCalendarFragment from the alarmrecord.fragment package. When the calendar is needed, it either creates a new instance or reuses the existing one through transaction calls with unclear names: manager.j(), tr.c(...), .g(null), and tr.B(calendarFragment). The reuse branch calls B on the transaction and never finishes it with anything that looks like a commit, so a second opening of the picker probably does nothing visible. The record query takes its size from PlayUtils.getRecordPageSize(), checks isCancelled() inside the handler, and sends the request through recordQueryManager.queryRecords.

I want the calendar code on the standard FragmentTransaction vocabulary so its intent is readable. On first use it should call beginTransaction, add under the class's simple name as tag, set the popup enter and exit animations, call addToBackStack(null), and commit. When reused it should call show and then commit, so the picker actually returns on a repeat tap. The calendar class now lives under liveplaybackmix, and its listener is registered with setDateSelectedListener taking an OnDateSelectedListener. The callback body stays the same and still forwards to onDateChanged. The listener is still set on every call, whether the fragment was just created or reused. I'm keeping that, because a reused instance would otherwise hold a stale listener.

For the query path, this screen lists records stored on an IP device. It should use the device page size, PlayUtils.getDeviceRecordPageSize(), and go through queryIpRecords rather than the generic queryRecords. The cancellation check becomes isCanceled() to match the handler's method name. The earlier cancelHandler(queryHandler) call and the early returns stay in place, so results from a superseded query are still dropped. I still need to confirm that these three names exist with the signatures I expect, and that queryIpRecords accepts the same query object with setPageSize applied. The sibling IPDeviceSearchListFragment is getting the same cleanup of its transaction chains, so the two screens stay consistent.

A test should open the calendar, close it, and open it again, and check that it is visible both times. Picking a date should trigger onDateChanged exactly once, with the chosen Calendar. The query should use the device page size and the IP record path. A handler whose query was canceled before its result arrives should leave the list untouched.